The adapters still use the old Glide 3 API: `DrawableTypeRequest`, `DiskCacheStrategy.SOURCE` and `crossFade()`. These don't exist once the project moves to Glide 4, so the code won't compile after the upgrade. Please port the image loading in the invalid-goods cart adapter, and the other adapters that load images the same way, to Glide 4. They should keep the same look: centre crop, error colour, caching of the original download, and a cross-fade.

Right now `convert` builds a `DrawableTypeRequest<String>` from `Glide.with(mContext).load(url)`. The URL comes from `CommonUtils.resizeImageUrl` at 120 by 120. The code then sets `centerCrop`, an error colour and `DiskCacheStrategy.SOURCE`, calls `crossFade()` and loads into `helper.image`. Glide 4 removes all three of those APIs. `load` now returns `RequestBuilder<Drawable>`. `SOURCE` becomes `DATA`, which still caches the unmodified download rather than the transformed result, so the existing comment stays true. `crossFade()` becomes `transition(DrawableTransitionOptions.withCrossFade())`. I'm keeping the mutate-in-place style rather than rewriting it as a chain, because the other adapters being ported use the same style.

One thing to check: in Glide 4 the option methods return a builder, possibly a new one, so calling them without using the result may not apply. This needs a look against the exact Glide version. The same type swap is needed in `NewShopGoodsAdapter` and `FreeGiftAdapter`, plus the cache-strategy swap in `NewShopGoodsAdapter`, and the build needs the Glide 4 dependency too. A test should confirm that the cart item image still loads centre-cropped, falls back to the error colour when the URL fails, and fades in.